The full-screen route for a saved trip draws the route, but the map does not move to it. It stays on the country-wide view it opens at. It should frame the route, show the start, finish and place as labelled markers, and have a test that pins this down.

The route test opens a saved trip's route from its add/edit screen. Today it checks the trip's panel and that a single polyline is drawn from the trip's own waypoints, (-33.90, 18.40) to (-33.99, 18.40). It says nothing about where the camera ends up or which markers appear. So the map can draw the route and still sit at its wide opening view, and nothing would catch it. The screen should move the camera onto the route and mark the "Start Waypoint", "Finish Waypoint" and "Place". Fitting the camera to the route's bounds makes more sense than centring on any one point.

In the test I wait until the camera's zoom goes above 8, because the country-wide opening view sits below that. Then I check that the target latitude is about -33.945, the midpoint of the two waypoints, within 0.01. I also wait until the set of marker titles is exactly those three. Both checks go through idleUntil because the camera move and the markers land asynchronously. The class comment should also say that the map frames the route.